The list-entry classes for commands and contacts use meaningless local and parameter names like textaction, i, imagebutton2 and onclicklistener1. That makes the row-binding code hard to read and review. The names should say what each value holds, with no change in behavior.

In CommandItem the constructor takes a TextAction called textaction and assigns it to the command field. The view-binding method stores command.getShortDesc() in a variable called i. It then checks whether i is greater than 0 to decide between the string resource and the class's simple name. The value is a string resource id, so I rename it descResId. I name the constructor parameter command to match the field and assign it through this.command. That is the usual Java idiom, and it avoids inventing a second name for the same thing.

The same cleanup goes into ContactItem and ContactPhoneItem. Their parameters become contact, callListener and smsListener, and the views become nameView, numberView, photoView, callButton and smsButton. Other list-entry classes probably have the same kind of names and still need a look. Nothing else should change: the i > 0 check stays descResId > 0, and both style branches stay. No new test is needed. The existing rendering of a command with and without a description resource is enough to confirm the label is unchanged.